The search list in QueryActivtity can end up holding the wrong rows. If the search text changes while an earlier request is still pending, the old answer arrives after the list has been cleared and gets appended to the new results. So typing "医院" and then "仁和" can leave extra rows beside the single 仁和 match. Scrolling to the bottom also keeps asking for further pages after every row has loaded. A failed page is skipped for good instead of being retried. Results should always reflect only the current query, and paging should stop once everything is loaded.

Right now both searchlist() and the refresh task's onPostExecute call list.clear() and reset page to 1. A request started before that point still runs, and its onBack appends its rows as though it belonged to the new query. Nothing ties a response to the list state that sent it, so a slow reply to "医院" lands in the cleared list meant for "仁和". The idle scroll handler also bumps page and calls getProductList() whenever the last visible position equals getCount() - 1. It never checks whether list.size() has reached sum, so it keeps fetching past the end. And onError leaves page already incremented, so the next scroll jumps over the page that failed.

Cancelling requests would be cleaner, but getDataFun offers no way to do that that I can rely on. So I'll keep an int listVersion and increment it at every list.clear(). getProductList captures it in a final local, and both onBack and onError return early when it no longer matches. Stale successes are dropped, and a stale failure neither shows a toast nor touches the footer or page. A current failure decrements page so the next scroll asks for the same page again. The scroll condition also gains list.size() < sum. ModelTwentyFourActivity has the same pattern and needs the same treatment at each of its clears, including the type-popup selection.

Tests should set two search texts back to back and check that only the last query's rows remain after the list settles. For the company list, they should pick one type and then another before the first load returns, and check that only the second type's rows appear.